The static flag on CommonApplication is called `debugMode`, but it has nothing to do with debugging. It is set only when an activity redirects to the welcome screen before init is done. When it is on, a freshly saved push notice is opened in-app as a system notice instead of being posted as a status-bar notification. Anyone reading the push code is misled into thinking notifications are suppressed in debug builds. The flag should be named after what it really means, with behaviour unchanged.

Today the save callback in PushUtil logs the flag under the label "isNeedGoSysNotice" but prints `debugMode`. If the save succeeded and the flag is off, it builds and posts a notification, using a channel on API 26+. If the save succeeded and the flag is on, it sets `sysNoticeReady` and dispatches busy through PlaybackListenerRegistry so FeedFragment can open the notice. The only writer that turns the flag on is the redirect in BaseFragActivity, and FeedFragment clears it once the notice opens. So the flag really means "route the next system notice to the in-app page", and the name `debugMode` hides that. It invites someone to flip it for real debugging, which would silently swallow notifications. I'll rename the field itself to `isNeedGoSysNotice`, matching the log label already in use. I won't add an accessor or a separate flag, since the field is a plain public static.

Every reader and writer has to move together, or the build breaks: the declaration in CommonApplication, the set in BaseFragActivity, the check-and-clear in FeedFragment, and both branches plus the log and comments here. I should search the project for any other `debugMode` use, such as logging or test hooks, before renaming. Behaviour must stay the same, and a test should check that. With the flag off, a successful save posts the notification. With it on, `sysNoticeReady` becomes true and busy is dispatched. A failed save does neither, but still reloads the unread count.